The DAO statement classes still extend and import the opaque `s3` types (`v_2`, `o_2`) and override a method called `c()`. This makes them hard to read and to maintain. They should be written against Room's real API: `RoomDatabase`, `SharedSQLiteStatement` and `createQuery()`. The SQL they run must not change.

Right now `ImageInfoDeleteByProjectAdapter` extends `v_2`, takes an `o_2` database and overrides `c()` to return "DELETE FROM ImageInfo WHERE projectId = ?". From its shape this is a shared prepared statement with one parameter. It sits next to the entity adapters, which use `j_2`, `e()` and `l0()` and are being moved to `EntityDeletionOrUpdateAdapter`, `bind()` and `bindLong()`. So I'll have it extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. The query string and the single `projectId` parameter stay exactly as they are.

I am not adding a wrapper or alias here. That would keep the unclear `s3` names alive, and the sibling classes already import Room directly. Every caller that builds this adapter with an `o_2` has to be updated, and so does anything that calls `c()`. I still need to check the DAO that owns it. A test should confirm that `createQuery()` returns the same SQL text and that a delete by projectId removes only the matching rows.